The user session class no longer builds against the rest of the app. The login validator has moved to a new package. The application object no longer exposes the request-queue flag that the fallback path sets. The login data now carries the account as a structured object and the identity records as a typed list. Screens and helpers also look up the current user through several accessor names this class lacks, and some need the user without creating one. The session should compile again, fill the profile from the new login data, and support those lookups.

Today the class imports LoginValidator from the ui.login.util package. When no user is present, both fallback branches call SessionManager.notifyLoginRequired(), init the placeholder number, set userLevel to "1", and set screenReceiver on IApplication.getRequestQueue(). The login-population method reads limit, branchName, province and city from userInfo.accountInfo, and treats userInfo.account as the plain account string. It passes that string to setAccount, uses it for accountStatus (encrypted twice, once before and once after the card loop), and copies it into UserInfo2.accountNo. It walks the cards through an unchecked cast of userInfo.cards to ArrayList<AuthRecord>.

None of that matches the surrounding code now. The validator lives under ui.login.validation. The fallback should raise the application's locating flag via IApplication.getInstance(), though I still want to confirm that field exists. On UserInfo, account is now a UserAccount that aliases profile, and authRecords is a typed ArrayList<AuthRecord> that is the same list as cards. So the population reads every profile field from userInfo.account. The account number comes from userInfo.account.account, and I use that in all three places that took the old string: setAccount, both accountStatus assignments, and accountNo. The loop iterates authRecords directly, which removes the cast. The comment above it still talks about an unchecked cast and probably wants rewording.

I do not add an adapter that maps the new shape back onto the old fields. UserInfo already exposes account, accountInfo and the other aliases pointing at the same profile object. A second translation layer would just be another place for the fields to drift apart. I keep the null-pointer note, now phrased in terms of userInfo.account. Nothing guards it, exactly as before.

Other code needs things from this class. UserInfo.getUserSession builds a UserSession and assigns session.account and session.userInfo, so the class gets two public UserAccount fields for that view. Callers ask for the current user as getInstance, getUserInfo, getUser, getCurrentUser and getCurrentAccount. I make each a thin delegate to getInstanceOrInit rather than a separate implementation, so they share its semantics exactly, including the fallback that notifies and creates the placeholder user. Some callers only want to know whether someone is signed in and must not trigger that side effect. For them I add peekInstance, which returns the static field as-is and may return null.

Edge cases follow from that. Every delegate can create a user and flip the locating flag, so a check like "is anyone logged in" must go through peekInstance or SessionManager, never through the getters. The cards and pendingItems lists are still cleared before being refilled. Because authRecords is the same list object as cards on UserInfo, I should confirm the login data passed in is never the live instance itself. If it were, clearing instance.cards would empty the list being iterated. The second half of this work is elsewhere: callers of the old LoginValidator package and of getRequestQueue().screenReceiver need the same moves, and I should check them.

A test should pin down several things. peekInstance returns null before any init and does not create a user. Each getter returns the same object as getInstanceOrInit. After login, the profile's limit, account, branch name, province and city come from the new account object. accountStatus equals the public-key encryption of account.account, and accountNo carries the same value. Logging in twice leaves no duplicate cards, and a type "2", status "1" record sets the address. The fallback path leaves locating set to true.